On the Explore tab, declining the exit prompt at the top list should leave that list in place. Backing out of a deeper list should return there without raising the prompt again. After the screen is recreated, the Tour tab should show the same title as before.

The concern is the Explore tab's back handling and what survives recreation of MainNavigationActivity. At the top list, pressing back raises an exit AlertDialog. If that back press probably also pops or clears the top list before the dialog is declined, the "Events", "Hotels", "Sights" rows would be gone once the dialog is dismissed. A later back from "Sights" should then return to those rows without making a fresh dialog. I check that by comparing the latest ShadowAlertDialog against the one already dismissed.

The second half covers recreation. I open item 305 ("Grand Hotel Lakeview") so the activity holds real state, select TAB_ID_TOUR and record the action bar title. Then I call controller.recreate() and select the Tour tab again. The title must match, so the tabs come back with the screen rather than being rebuilt wrong. I keep this in one test because both halves drive the same explore stack. The fixes themselves live in the activity and fragment code, which I still need to look at.